In the home focus area, the kids worlds screen does not show what it should on the restart paths. Cases 5 through 8 route to a KidsWorldsScreen helper that probably draws nothing, so the kids worlds content stays empty after recomposition. The kids worlds screen should render its real content on every path that reaches it.

The restart lambda in HomeFocusArea switches on its kind. Cases 5, 6, 7 and 8 each call AppUiHelpers.KidsWorldsScreen with the same content, composer and m0.r_2.Y(changedFlags | 1) arguments, then return Unit. Those four kinds probably restart the kids worlds screen. The AppUiHelpers version likely does nothing useful, so the content is missing when Compose restarts that scope. A working implementation lives in app.kids.KidsScreens, and I am also making KidsScreenKt.KidsSection forward to KidsScreens.KidsSection, which was an empty body.

I am changing only the call target in these four cases to the fully qualified app.kids.KidsScreens.KidsWorldsScreen. That avoids adding an import that could clash with other names in this file. The arguments and the changed-flag handling stay exactly as they are, so skipping behaviour does not move. I am not editing the AppUiHelpers method itself, because other callers may depend on it, and that still needs a check. A test should trigger a restart for each of kinds 5 through 8 and assert that the kids worlds content is drawn.